On the EVDA certificate screen, tapping the certificate action only shows the loader and disables the button; no certificate ever opens. Tapping the year field does nothing. Users should be able to pick a year and then open that year's certificate.

Today the certificate action's listener only sets certificateLoading to visible and sets viewModel.buttonEnabled to false. Nothing requests or shows a certificate, so the loader stays and the button stays disabled. The selectionText field has no listener at all, so a year cannot be chosen. The comment about blocking repeat taps describes a guard, but there is no work behind it.

I will route both taps through the project's shared click dispatchers instead of inline lambdas, as the neighbouring fragments do. selectionText gets ClickDispatcher3 with case 14, which should open the year picker. certificateText gets ClickDispatcher with case 13, which should open the certificate for the picked year. The dispatcher cases probably need to exist or be checked in those classes. I still need to look at the no-year-picked case and at resetting the loader and buttonEnabled. A test should check that tapping the field opens the picker and that the certificate action uses the chosen year.